When the cloud setting stored on the device is an empty object with no banner entries, opening the resources tab from the main tabs should still work. The fragment should appear and leave its banner pager empty rather than failing. A regression test should lock this in.

The resources fragment builds its banner area from the "cloud_setting" value in TbcSPUtils. When that value is "{}", there is no banner list, and the fragment probably assumes one exists when it sets up the ViewPager with id res_index_bar_pager. The only file I'm touching is ResIndexFragmentTest, so this work is about guarding the behaviour with a test. Whether the fragment already handles the missing list still needs a look. If it doesn't, a test that fails now is the right place to start.

The test follows the pattern the file already uses. It starts Backend with a session and an app version, logs in as u1, and writes "{}" as the cloud setting before calling MainTabs.open(). Then it taps the "资源" tab, takes the view of the ResIndexFragment that is shown, and asserts that the pager's adapter is null. That pins down two things: the tab opens without crashing, and no empty banner adapter gets attached when there are no banners.